After a friend action on the social screens finishes (accept, decline, remove, block), the player's sheet comes back, but tapping outside it does nothing. The finished action is still treated as busy, so the sheet can't be dismissed. On the in-game social card, blocking a player leaves a sheet that can't be closed. Submitting a report there only hides the sheet and leaves the card open. Only an action that is actually running should keep a sheet open. Once it is done, a tap outside should close the sheet, and on the in-game card it should close the card too. Submitting a report should close things the same way a dismissal does.

Right now `areAllIdle` is true only when the map is null or every value equals `IdleState`. Its comment says it means "no action running or failed". The trouble is that it also treats a loaded action as busy. When an accept, decline, remove or block completes, the action stays at `LoadedState`, the player reloads, and its sheet shows again. Because the map isn't all idle, the sheet won't let a scrim tap dismiss it. The user is stuck looking at a sheet they can't close, and on the in-game card that means the card can't be closed either.

I could reset each action back to `IdleState` once it completes. I don't want to do that, because those states carry the result. The confirmation and report flows advance on `acceptState` or `declineState` reaching `LoadedState`, and wiping that would break them. The narrower fix is to redefine what "idle" means for dismissal: only a loading action holds the sheet. So `areAllIdle` becomes the negation of `hasLoadingAction`. A loaded action, one not yet reached, and a failed one then hold nothing. That last case is a deliberate change in meaning, and the comment has to say so.

There are edge cases to check. The old function returned true for a null map, so I need to confirm that `hasLoadingAction` returns false for null, which keeps "no map means idle". I also want to look at the other callers of `areAllIdle`. Any code that relied on a failed or loaded state blocking something would change behaviour, so that still needs a look.

The report sheet needs its own fix. Today a valid submission calls `onToggled(false, null)`, which only hides the sheet and leaves the in-game card running. Dismissal uses `onToggled(true, null)`, and that path already closes the card. Passing `true` on submit makes a valid report close exactly as a dismissal does, and I don't need a new callback. Blank details must still set `MissingDetailsError` and close nothing. The KDoc needs to describe the new closing behaviour.

The test should pin down three things.
- In the feed loop, after each action the sheet reappears with the player in `LoadedState`. A tap on the scrim, found by the `close_sheet` string, must bring `loadState` back to `IdleState`.
- On the in-game card for p1, I go through the menu into the block confirmation, wait for `acceptState` and then `loadState` to load, and tap outside. The activity must finish, and `grace.blocked` must equal only p1.
- On linus's card, opening the report form, entering details and submitting must finish the activity.

I'll add a helper that polls `isFinishing` up to 100 times with a 100 ms sleep, so roughly ten seconds, turning the looper between polls.